A player's owned cells live in two separate lists, but adding cells to one list and then the other puts entries at the wrong positions, so lookups and removals miss cells the player actually owns. The owned lists also grow at the wrong moment. Separately, picking up an item when the item array is full stores it in the wrong slot, and after some turns on the board the player's step direction does not match the new heading. Each list should keep its own correct count, new items should land in the right slot, and movement should continue in the new heading.

Right now `PlayerState` keeps one `propertyCount` byte and uses it to index both inner arrays of `ownedCells`. When I add a cell to category 0 and then one to category 1, the second goes in at index 1 of its list, leaving index 0 unused. `hasOwnedSlot` and `removeOwnedSlot` then loop up to that shared count in whichever list they are given, so they read slots that were never filled or miss real entries. The sort in the add path has the same problem. One count for two lists is the root cause, and I plan to give each list its own count by making `propertyCount` a two-element byte array indexed by category.

I considered deriving each list's length from the arrays, for example by counting slots that are not -1. But the arrays grow by 5 and the new tail is zero-filled, so "unused" is ambiguous, and a per-category count is cheaper and already matches how every loop is written. The growth check has the same ambiguity. It tests whether the last slot is `> -1`, which is true for a freshly zeroed slot, so the array grows at the wrong time. Comparing `propertyCount[category]` with the inner array's length states the real condition: the list is full.

In `removeOwnedSlot` I decrement the count of the given category and bound the shift loop by that same count. After the decrement, `i + 1` stays inside the old filled range, so the swap never reads past the last real entry. I am also changing the guard before the shift to look at the sum of both counts. That guard does not change what gets shifted, because the loop bound is already the per-category count. The reset path now gets a fresh two-element array, which sets both counts to zero. Every other use of `propertyCount` in the project needs a check, because any other code that reads it as a scalar will no longer compile, and that is what I want.

The item path has an off-by-one error. When `liveItemCount > items.length`, the count has probably just been incremented for the new item. Its zero-based slot is therefore `liveItemCount - 1`, but the code writes it at `liveItemCount`, which leaves a gap and puts the item after where iteration expects it. I want to confirm where the increment happens before relying on that reading.

In the movement switch, three branches change `moveDirection` and snap the position to a target cell, but they leave the direction deltas from the old heading in place. The next step then moves the wrong way. I am setting `dirY = -1` in the branch that snaps to `targetCells[1]`, `dirY = 1` in the branch that snaps to `targetCells[3]`, and `dirX = -1` in the branch that snaps to `targetCells[0]`. The other delta in each of those branches may also need resetting. I still need to check how `dirX` and `dirY` are cleared elsewhere in the method, and that these signs match the screen axes.

Tests should cover these cases. Alternate adds between the two categories and confirm `hasOwnedSlot` finds every cell and each list stays sorted. Add to one list past its initial length to exercise growth. Remove from one list and confirm the other list is unaffected. Reset and confirm both lists report empty. Add items until the array grows and confirm the newest item sits at the last live index. For movement, drive each of the three turns and assert the position after the following step.